On the "reminders wrong" page, tapping an item or its secondary action does nothing, so listed programs can't be opened or acted on. The page also ignores MainViewModel's last-update time, so it doesn't react when data changes. Items should respond to both interactions the way other program pages do, and the page should respond to update-time changes.

Right now RemindersWrongPage builds its DateHeaderAdapter with eventListener and eventListener2 both set to lambdas that just return Unit. The comment there admits that nothing on the page can be opened. In onViewCreated it observes mainViewModel.lastUpdateTimeLive with an empty body, so update-time changes reach the page and are thrown away. What the page lacks is real handlers. I'll give the page one callback class in app.programs, RemindersWrongCallback. It takes the fragment and an index: 1 for the primary click, 2 for the secondary click, 0 for the update-time observer. That keeps all three behaviours in one place that knows the page.

Whatever the callback runs for index 0 has to be safe to run more than once, probably a reload. LiveData replays its last value to a newly attached observer, so it will run once the view's lifecycle is started. The callback holds the fragment, but the observer is registered with viewLifecycleOwner, so it won't outlive the view. A test should check three things: tapping an item opens it, the secondary action has an effect, and a new lastUpdateTimeLive value is handled rather than dropped.